Boulder's setup code reads its map attributes (camera shake, mixing, speed, gravity, the blink-and-remove timers, falling animation and so on) through a "get with fallback" call that the attributes map no longer offers the way the rest of the project now reads it. Other game objects already read their attributes the standard way. Boulder should read them the same way, so that every attribute it parses still falls back to its current default when a level leaves it out. Boulders placed without those keys must keep behaving as they do now.

Boulder's attribute-loading method pulls nearly every tunable out of entityMapInfo.attributes with a two-argument get(key, default). It then casts the result to String and parses it. camShakeValues is split on "-" into at most three integers. mixing, rotationMultiplier, damage, movementSpeed, gravity and velocityLerp go through Float.parseFloat. isChasing and breakBoulder go through Boolean.parseBoolean. type is taken as the raw string, and fallingAnim is hashed through PlatformService.hashAndStore. The same method already calls containsKey on this map for playRollingSound and removeAfterBlink, so the map is probably a plain java.util.Map-style collection. On such a map, a two-argument get is not the standard call for reading with a default.

The project is moving its code onto the standard map API. WaterRippleGenerator's keepAlive read is being switched to getOrDefault in the same sweep, and alongside that other call sites are being renamed to match current APIs. For Boulder, the fix that keeps behaviour intact is to use getOrDefault with exactly the same keys and the same default strings. I could pair containsKey checks with plain get calls, but that doubles every lookup and clutters a long block of one-liners. getOrDefault keeps each read on one line and matches what the neighbouring classes now do.

The defaults must not move: "700-25-2" for camShakeValues, "0.2f" for mixing, "1" for rotationMultiplier, acidicBodyDamage, removeTimer and dieBlinkTime, "---" for type, "false" for chasingBoulder and breakBoulder, "7.5" for speed, "0.5" for gravity, "0.03f" for velocityLerp and "stand" for fallingAnim. The "0.2f" and "0.03f" strings rely on Float.parseFloat accepting a trailing "f", which is unaffected by this change. The containsKey checks for playRollingSound and removeAfterBlink stay as they are. Only the presence of those keys matters, and inside the removeAfterBlink branch the timers and blinkStartOffset (removeTimerValue minus dieBlinkTime) are computed as before.

There is one subtle edge. getOrDefault only falls back when the key is absent, or for some map implementations when it maps to null. If a level stores a key with a null value, the String cast passes null on, and Float.parseFloat would then throw. That is worth keeping in mind but probably does not arise from map loading. camShakeValues still assumes at most three parts, as its comment says.

The maxVelocityY and damageToEnemies reads use the same two-argument get with defaults "10" and "0". They need a look as well, since they go through the same map and would presumably have to follow the same API as the rest of the method.

A test should build a Boulder from an attributes map that lacks every optional key. It should confirm mixing is 0.2, movementSpeed 7.5, gravity 0.5, velocityLerp 0.03, type "---", camShakeValues {700, 25, 2}, isChasing and breakBoulder false, and the fallAnimId equal to the hash of "stand". A second case should supply explicit values, including a two-part shake string, and check that they are parsed and that the third shake value keeps its default. A third case should set removeAfterBlink with removeTimer and dieBlinkTime and check the resulting blinkStartOffset, while the timers stay null when removeAfterBlink is missing.